The camera preset declarations are hard to follow because the types behind the ND filter list and the named light-source list carry short, unclear names. Anyone editing presets or the settings pages that read them has to chase those types to learn what they hold. Give these types descriptive names wherever they appear in the project, so the preset code says what it contains. Behaviour must not change at all: the same filter ids, the same light sources in the same order, and the same aliases used by the settings pages.

Right now `filterList` is typed as `e91` and built in a static block from `h01.u()` by looping over `ndStops`. `lightSources` is a `List<kp1>` made with `h01.F` from eight entries, each a name and a kelvin value, and `namedPresets` is the same list under the name the settings pages read. Nothing is wrong at runtime. The trouble is that `e91` and `kp1` say nothing about what they are. The same goes for `fr2`, `dq0`, `fq0`, `tq0`, `uq0` and `l11`, which appear in the callback and settings code alongside these.

I want to rename each type once at its declaration and update every reference, rather than add a wrapper or subclass just for the presets. A wrapper would leave two names for one thing. `kp1` is also built with pairs of `mz` colours for the slate colour schemes in `ToolPanelsKt`, and it appears in an array in `SavedStateSaver`. So the rename has to reach those files as well, and the new name has to make sense there too. That means the call sites across the project change together, and I should probably check that nothing else still uses the old names.

Ordering has to stay exactly as it is. The `filterList` static block must remain below `ndStops`, or the loop sees null. `lightSources` keeps HMI at 5600 before daylight at 5500, so it stays unsorted. Tests should pin the `Locale.US` dotted ids such as "nd0.3", the order and kelvin values of the eight light sources, and that `namedPresets` is the same list as `lightSources`.